The settings screen and the history screen cannot get their view models. Hilt's view-model factory has no entry for either class, so opening them fails when the fragment asks for its view model. Both screens should open and work like the other Hilt-backed screens. Settings should see purchase state and the privacy-options state, and history should see the shared calculator state, saved history, formatting helpers and the clipboard. This matters because Settings and History are primary destinations in the app. Right now they are unreachable or crash. The other screens already in the factory should behave as they do now.

Right now the view-model component builds a LazyClassKeyMap from an ImmutableMap of class-name keys to Provider<ViewModel> lambdas. The keys cover home, calculator, converter, ixvoNia, equation, solution and one other, and each lambda pulls shared singletons from applicationComponent. Neither "app.ui.settings.SettingsViewModel" nor "app.history.HistoryViewModel" has a key. When a fragment asks Hilt's factory for either one, the lookup misses and the fragment fails. The fix is to add two providers and register them under their fully qualified names. The keys must match the class names exactly, because the map is keyed by string.

I follow the existing pattern rather than adding a separate factory or injecting through the fragments. Every provider here is a lambda that takes the SavedStateHandle `handle`, then the dispatchers, analytics, settings controller and persistence controller, and then screen-specific dependencies. Both new view models take that same leading group. SettingsViewModel also needs the InAppController, a GdprConsentController and a UserInfoProvider. HistoryViewModel needs the shared CalculatorViewModel2 from calculatorControllerProvider, the HistoryDataStore, a HistoryDependencies bundle, a PrireRenClient and a ClipboardController. The small context-bound helpers are built fresh in each lambda from ApplicationContextModule_ProvideContextFactory.provideContext(applicationComponent.module), as the other providers do. That means a new instance per view-model creation, which seems fine for stateless wrappers around the application context.

Other parts have to line up. The GdprConsentController binding goes into ApplicationComponent. The consent SDK is not part of the build, so that binding reports that privacy options are never required and shows no form. As a result, Settings will presumably never offer the privacy entry. The screen component also needs a settings navigator that carries the backstack, in-app, rating and consent controllers. FeatureBindings must implement the injectors the history and settings fragments use, ExplanationInjector and PrivacyInjector. I also need to confirm that historyDataStoreProvider and calculatorControllerProvider exist on applicationComponent with the casted types, and that the calculator controller really is the shared CalculatorViewModel2 instance, so history and calculator see the same state. Whether ImmutableMap.of takes this many pairs needs a look. Guava's of overloads stop at a fixed count, and past that I would switch to a builder.

A test should resolve both view models through the Hilt factory by class key and check that construction succeeds. It should check that history's calculator dependency is the same singleton the calculator screen gets, and that settings reports privacy options as not required. A quick check that the existing keys still resolve guards against slips in the map literal.